The platform service calls that mark a view as loading are misleadingly named. Calls named "saveState" and "resetFlag" actually raise and lower a loading indicator, and "saveSetting" shows a one-button message box. Names should say what these calls do, so screens like the store read correctly.

Today StoreScreen calls PlatformService.saveState() when the intro is first reached during staged loading. That call only sets GameContext.flagEnabled to true and saves nothing. After buildShop() it calls resetFlag() to clear the flag, and it also clears it during render once SkinSelectScreen.skinSelected is set. Likewise, saveSetting(id, val) really shows an OK dialog with a title and text. The behaviour is fine, but the names hide it: anyone reading the store screen would think the game state is persisted.

I'll rename the pair to startLoading and endLoading, rename the field to loading, and rename saveSetting to showMessage with title/text parameters. Every caller has to move with them: SplashView, Game's loading and ad/reward messages, and both spots in StoreScreen. This is a pure rename, so a test only needs to confirm that the loading field is true between the two calls and false after, as before.